In FilterPresenter, two anonymous callbacks each carry their own copy of the rule that decides whether a batch of filter items reaches the view. Keeping the rule in one place is wanted so both loading paths stay in sync and future fixes land once.

Right now each of the two anonymous callbacks in FilterPresenter has a showItems method with the same logic. If the batch is remote, or no remote batch has been shown yet, it ORs remote into the presenter's remoteShown field and calls view.showRackets. The remote flag probably comes from the enclosing callback, and remoteShown lives on the presenter. So the state is shared across both paths even though the check itself is copied. A fresh remote result always shows. A local one only shows while no remote batch has been shown.

I'll move that check into one private method on the presenter that takes the items and the remote flag. Both showItems overrides will then just call it. The condition and the update to remoteShown must stay exactly as they are, so behaviour is unchanged. Tests should cover three cases. A local batch that arrives after a remote one is ignored. A local batch that arrives first is shown. A remote batch is shown every time.